The "not synced dimension members" check gives wrong results for the organisation (entity) dimension. The cube keeps an organisation under a parent_child number, as the sync creates it, so organisations that are in the cube get listed as missing. Their parent_child cube members can also show up as members with no relational counterpart. An organisation should count as synced if the cube holds either its number or its parent_child form.

Today getNotSyncDimensionMember loads each dimension's cube member numbers into olapMembers. It then walks the relational members and tries to remove each plain number from that set. Any member whose number isn't there becomes a "not synced" record. The entity dimension is the problem: the sync stores an organisation as parent number, underscore, own number. The plain number never matches, so every such organisation is reported. The parent_child entry also stays in olapMembers, and that is probably what feeds the list of cube members no relational member stands for, though I still need to check how the leftovers are reported. The fix goes where the membership test is made. For the entity dimension only, I also remove parent.number + "_" + number.

I use the non-short-circuit | on purpose. If an organisation exists in the cube under both forms, both entries must be taken out, or one would be left behind as a false orphan. With ||, a hit on the plain number would skip removing the compound one. A root organisation with no parent builds a compound key that probably matches nothing, so it falls back to the plain number. I'll update the Javadoc to describe both directions and the parent_child rule. A test should pin down four cases: an entity held only as parent_child is not reported; one held under both forms leaves no leftover; a missing entity is still reported; and non-entity dimensions ignore the compound form.